When the web side calls pay, it gets no reply if the payment SDK reports a failure. The same happens when a field is missing from the arguments. With a missing field, the code also goes on and calls the SDK with empty strings. The web side should get an error reply in both cases, so it can stop waiting and tell the player. No order should start from incomplete arguments.

Today the pay handler reads productId, nPrice and the other fields inside a try. A JSONException is only printed. When a key is missing, that field and every field after it stay "". The code then goes on: it computes jxb with Integer.parseInt(nPrice), which can throw on the UI thread when nPrice is "". Otherwise it calls goMorepay with blank values. The PayListener's success callback answers the callbackContext with {"succCode":"0"}, but error only logs. Either failure leaves the JavaScript promise hanging.

The fix has two parts. In the catch, reply with callbackContext.error(e.getMessage()) and return before parseInt and goMorepay run. In the listener's error, pass the error string to callbackContext.error as well. I guard both calls with a null check on callbackContext, which matches a defensive check the handler probably already has. I am not attempting validation of nPrice's format here; the comment about integer text and truncation stays. A bridge test should send pay with only productId and assert that the error for cb-pay comes back and mentions nPrice, which is the first missing key.